SiteTaskListView looks up its dimensions and colours through raw integer resource IDs such as 2131166062, not through the named resource constants. Nobody can tell which margin, size or colour a call means without looking up the number. The numbers also stop being valid as soon as resources are added, removed or reordered, and the build gives no warning when that happens. Every resource lookup in this view should go through its named reference, so the code documents itself and survives resource changes. Layout and appearance must stay exactly as they are.

SiteTaskListView builds its rows in code. For each site it makes a horizontal row holding an ExerciseProgressView, an icon ImageView and a label TextView, then a separator View, then a card for each task. Every size, margin, text size and colour comes from getResources().getDimension, getDimensionPixelSize or getColor, called with an integer literal. Those literals are build-time resource IDs. They only match the current resource table by coincidence, and they say nothing about what they point to.

The fix is to replace each literal with the matching R.dimen or R.color field and to import nl.teltenix.child.R. I am choosing this over wrapping the numbers in local constants. A constant would still hold the same fragile value, while R fields are produced by the build and always agree with the resources. Other views are getting the same treatment, for example AwardView and AboutThisAppView with R.layout and R.id. Keeping the same approach makes the codebase consistent.

The real work is matching names to IDs. Several IDs are reused, and the reuse tells me about meaning. 2131166062 is both the start and end margin of a site row, so it becomes site_list_margin. 2131166058 is the top margin of the first row only, which I read as site_list_margin_small. 2131166081 is the top margin of later rows, so it becomes site_list_row_top_margin. 2131166079 sizes the progress view in both directions, making it site_list_progress_size. 2131166080 does the same for the icon, making it site_list_icon_size. 2131166059 is the start margin on both the icon and the label, so it becomes site_list_gap. 2131166082 is the label text size. For the separator, 2131166077 is the height, 2131166078 the side margin and 2131166061 the top margin. 2131166060 is the card margin. The colours 2131099712 and 2131099771 become darkBlue and lightGray. I have to confirm in the values files that each name really resolves to the number it replaces. If a name is missing, it needs to be defined with the value already in use, or the layout would change without anyone noticing.

Nothing about the behaviour should change, and I want to keep the subtle parts intact. The text size stays in COMPLEX_UNIT_PX because getDimension already returns pixels. The separator height keeps using getDimensionPixelSize, so a nonzero height never rounds down to zero. The margins keep their truncating (int) casts. The label's getColor call stays without a theme argument, and the separator's call keeps its theme argument. The firstRow branch is left exactly as it is.

The same cleanup is happening in BadgeTabView, AwardView and AboutThisAppView, and probably in other views as well. Each of those files needs the R import if it does not have one yet. I should search for any integer literals still left in resource calls.

For verification, the best check is an instrumented or Robolectric test. It would inflate SiteTaskListView with a known SiteTaskGroup and assert several things:
- the first row's top margin equals site_list_margin_small and later rows use site_list_row_top_margin;
- the progress and icon views have the expected square sizes;
- the label's text colour and pixel size match;
- the separator height is at least one pixel.
A screenshot comparison against the current rendering would also catch any name that points at the wrong resource.